Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0. The success code should be named in one shared place, so the intent is readable and every presenter checks success the same way.

Right now ReceiptTypeQueryPresenter's onNext treats a response as good only when t?.code equals the literal 0 and t.data is non-null. It then calls showData and hideLoading. The same hardcoded 0 shows up in many other presenters, including PutAwayQueryPresenter, ScanLoadPresenter, StockSearchPresenter and DynamicReceivePresenter. Nothing ties those literals together, so a reader can't tell that 0 means "OK". If the convention ever changed, every file would need hunting down.

I'll compare against the shared StatusCode.ERRORCODE_OK from the libbase network package and import it where needed. I'm assuming it equals 0, which I still need to confirm, so that behaviour doesn't change. That way the null-safe t?.code check and the non-null data requirement stay exactly as they are. I'm not adding a new local constant per file, because that would just move the duplication around. Other presenters using bare 0 need the same edit. A test should pin that a code-0 response with data still reaches showData, and a non-zero code, null data or null response takes the else branch.